In the comment list, a top-level comment's count of replies not shown inline drops each time its row is bound again, for example on scrolling back. Five replies with two inline show three more, then one. The count should stay correct however often rows rebind.

Right now, in the else branch of the bind in CommentViewHolder2, I subtract subCommentList's size from commentEntity.reply on every bind. That mutates the shared entity, so a second bind subtracts again. The result feeds the bottom margin choice (16dp versus 24dp) and, probably, the expand row, so both go wrong after a rebind. I could compute the remaining count locally without mutating. But other code may already read reply expecting the trimmed value, and I'd have to check every reader first. Keeping the mutation and making it happen once per entity is the smaller, safer step.

To do that I'm putting a set of already-trimmed comments on CommentViewModel, keyed by identity through an IdentityHashMap. Identity matters because CommentEntity's equals may treat equal-looking copies as the same comment. I guard the subtraction with add() returning true. A freshly loaded entity after a refresh is a new object, so it is trimmed again, which is correct. A test should bind the same entity twice and check that reply is 3 both times for 5 replies with 2 inline.